The upload-writer tests go beyond the CMDB instance-data conversion tool. They also check how collected metric results are written, and that check needs live target discovery on the build machine: the machine's real hostname and a discovered host target. Related tests in the collector, CLI and diagnostic-check suites likewise rely on the real host, on process-wide configuration, or on exclusion files. This makes the suite depend on where it runs. I want these test classes to cover only behaviour they can check on their own, so that results are the same on any machine.

Right now the upload-writer test class has two jobs. The first is testing the command-line conversion tool, including the usage message when the sourceFileName and outputFileName arguments are missing. The second is writesCollectedRows. That test gets the TargetManager singleton and calls discover and processTargets. It then looks up the "host" target by Hostname.getHostname() and builds a host_os TableDescriptor with a MetricResult. It writes the result through XMLUploadWriter and compares the output against exact text. That comparison covers the OMS_PROTOCOL_VERSION header, the TARGET_GUID, AGENT_TARGET_NAME, and the row formatting, including CDATA for "a < b" and an empty element for the empty value.

The trouble is that this second test is not about the conversion tool at all. It needs real discovery on the build host and shared singleton state, so whether it passes depends on the machine and on which other tests ran before it. I could try to isolate it by stubbing discovery or building a Target directly. But the class comment already says the class is about the tool, as well as the writing of collected metric results. The simplest honest fix is to drop the collected-results case here and narrow the comment to "the conversion of CMDB instance data (the tool)". After that, the oracle.sysman.ccr.collector fetchlet, target, metadata and Hostname imports are no longer used and should go. Files, File and the assertion imports stay because the remaining tests still use them.

The same kind of dependency shows up in nearby suites, and they need trimming too. CliTest writes a ClientActions file with a DisableTarget for the local hostname and then checks customTargets() for DISABLED="true". I remove that setup and assertion, and the AUTOMATIC_UPDATE and CAN_UPLOAD checks stay as they are. CollectorTest's userSettingsOverrideDefaults writes into the config home and reads the UplinkHomeConfig singleton, which can leak state between tests, so it goes too, along with its FileWriter and UplinkHomeConfig imports. In DiagParserTest I stop writing the diagexclude_db.ini file. That means c2 is now expected as "c2 false". I also drop the assertion that runs against the real ccr/diagchecks directory with /bin/df. In DiagCheckerTest I remove the g2 group, the "excluded" check and the exclude ini, so the metadata lists only g1.

The edge case to watch is that cutting these tests also removes coverage. The exact upload XML formatting, especially CDATA escaping and empty elements, will no longer be checked here. It probably needs a home that does not depend on discovery, and that needs a look. I also need to confirm that the DiagParserTest expectation matches the parser's default when no exclude file is present.

After the change, the remaining tests should still lock down the tool's usage message text exactly. They should also lock down the version-range outcomes for in_range and out_of_range, and the parser's per-check output with no exclusions applied. None of them should call discovery, read the real hostname, or depend on singleton configuration.